The PrayerTracker class has code clutter that adds nothing. It uses redundant casts, such as casting null to CerberusPhase and widening int skill levels to double before multiplying by a double. It also has one-use boolean temporaries in the region check and the tile-object filter. Please tidy these spots so the code reads more directly, with behaviour left exactly as it is now.

This is a readability cleanup with no change to behaviour. In reset, setAttackStyle is called with null cast to CerberusPhase. That cast is only needed if setAttackStyle has overloads that make a bare null ambiguous. I still need to check whether another setAttackStyle overload exists, because dropping the cast would not compile if one does. In the magic defence roll, skillMagic and skillDefence are cast to double before being multiplied by 0.7D and 0.3D. Java already promotes an int to double in that multiplication, and the result is still truncated by the outer int cast before defMagic is added. The numbers stay the same.

The region loop stores mapRegionIds.contains(region) in a local called known and then tests it. The tile-object predicate stores hasAction(actions) in op before combining it with Reachable.isInteractable. I fold both straight into the condition. The && keeps its short-circuit, so isInteractable still runs only when hasAction returns true. I leave the constants and strings lookups alone, since changing them is outside this tidy-up. A test should confirm that the magic roll matches the old arithmetic for a few skill and bonus values, that the region check returns on the first known region, and that the object filter still needs both conditions.